When a movie's first server has only one quality and the player sheet is shown, the Web Video Caster row should hand that quality's link to Web Video Caster. It should be wired through the same click-listener path the other sheet rows and similar sheets use, not an inline call. Today QualityCallback wires this row with an inline lambda while its other rows use listener classes. The player sheet for a featured title's single quality and the anime episode sheet should likewise send their MX Player and Web Video Caster rows to the right app.

In QualityCallback the sheet's vlc and mxPlayer rows each get a listener object holding this callback, the dialog, currentMedia and qualities, and easyplexPlayer gets one holding this callback, this.media, s.history, qualities and the dialog. Only webCast uses a lambda that calls AppUtils.openWebCaster on qualities.get(0).url and then hides the dialog. That is the one row that breaks the pattern, and it is the only reason this file imports app.misc.AppUtils. I'll switch it to PlayOptionClickListener with type 0, passing this, qualities, currentMedia and dialog, and drop the AppUtils import. I still need to check that PlayOptionClickListener's case 0 opens Web Video Caster with the first quality's url for a QualityCallback owner and hides the dialog.

The same pass also fixes QualityChoiceCallback's mx and web rows, DetailsFragment's mxPlayer row, and the StreamOptionClickListener and PlayOptionClickListener cases. A test should set player_mode 1, trim a movie and an anime episode to one quality, and tap each row. It should assert the started intent's package, Web Video Caster or MX Player, and its data string, which should be that quality's url.